In reqPaperWaterMark, the white-list check that sets disablePaperWaterMark copies the repository and the response data into throwaway locals and imports an entity type only to annotate one of them. Tidy this so the function reads directly, with behaviour unchanged.

Right now reqPaperWaterMark builds the param map with type "16" and the phone as targetKeyword. It copies NetDataManager.userRepository into a local, calls verifyWhiteList through that local, then puts res.data into a WhiteListEntity-typed local before reading verify into disablePaperWaterMark. Neither local does anything. The explicit type is the only reason the WhiteListEntity import exists. I'll call NetDataManager.userRepository?.verifyWhiteList directly and assign res.data?.verify in one step, then drop the import. The same cleanup is going into getRealNameStatus, reqProdDesc and GlobalScopeNetManager, so this keeps the data helpers consistent.

Behaviour must not move. If the repository is null, res is still null, and the res!! then throws inside the existing try/catch exactly as before. The success check and the data-not-null check stay as they are. The catch still swallows failures. I'm not touching the !! here, because changing it would change behaviour. Any test should pin that a successful response with data sets disablePaperWaterMark to data.verify. A null repository or a failed response should leave it unchanged.